Three playback-tracking bugs in the non-linear session. Content-to-playhead conversion under-counts breaks that the shifted position has passed, so the comment's own example gives the wrong answer. Zero-length breaks that the playhead jumps over never fire their beacons. Leaving a break mid-way ends the break's last advert instead of the one actually playing. Beacons and positions must match what the viewer sees.

The conversion loop adds each break's duration while the break starts before contentPlayhead. Once earlier breaks push the playhead forward, it still compares against the unshifted content position. The comment's example shows it: pre-roll 10000 and a break at 40000 lasting 20000, with content at 35000. The loop stops at the 40000 break because 40000 >= 35000, giving 45000 instead of 65000. Comparing against the running playhead fixes this. The loop already adds durations in order, so each comparison uses the position shifted by all earlier breaks. Whether a break starting exactly at the shifted position counts is decided by the existing >=; I keep it.

In handleHeartbeat, missedOpportunityBreak runs after setPlayhead. It needs the previous position to spot a zero-length break jumped over between heartbeats, and by then it probably sees the new one, so nothing is found. I call it first and keep the result, leaving the scheduling branch as it is. On BREAK -> CONTENT, ending the break's last advert is wrong after a seek or early exit, so I use getCurrentAdvert(). I still need to check that onAdvertEnd copes if that returns null. Tests should pin the 65000 example, a zero-length break skipped between two heartbeats firing both start and end beacons, and leaving a break during its first advert ending that advert.